The long-click handler for chat bubbles imports the quick-pills listener interface under an alias. That makes the code harder to read and search, because the cast names a type that does not exist anywhere under that name. Refer to the listener by its real name so usages line up across the codebase.

In BubbleLongClickListener, the quick-pills branch casts the snippet's interaction to QuickPillsActionHandler, which is only an import alias for app.chat2.QuickPillsListener. It then reads its handler and passes it, together with the button text, to ChatUiUtils.showFragmentToast. The alias adds indirection without changing behaviour. Anyone grepping for QuickPillsListener misses this cast, and a reader has to check the import to learn which type is meant. I am dropping the alias and casting to QuickPillsListener directly. Renaming the interface itself would ripple into other files for no gain.

The runtime behaviour stays the same: same cast, same null check on data, same toast call, and true is still returned. The other changed files probably need a look for the same alias, or for a name clash with the quick-pills classes already imported from com.zomato.chatsdk.chatuikit.snippets. A simple test is that long-pressing a quick-pill bubble still shows a toast with the button text.